The lint/IDE inspections keep flagging redundant casts across the app: `findViewById` results cast to `TextView`, `ImageView`, `Button`, `Toolbar` and similar, adapter items cast to their own type, and ints cast to `int`. In `LockerService` the lock-screen dot setup and the image-resizing step for pattern matching both carry this noise. The warnings bury real problems and make the code harder to read. I want these redundant casts gone across the codebase, with no change in behaviour: the same views are found and the same bitmap sizes are used.

Today `LockerService` fills `listDots`, an `ArrayList<TextView>`, with ten `findViewById` lookups for `dots0` through `dots9`, each wrapped in an explicit `(TextView)` cast. The neighbouring lines already do without one: `deleteDot` and the `dotsVerifier` additions take the bare `findViewById` result. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the `add` parameter and the cast adds nothing. The bitmap step is similar. `getResizedBitmap` is called with `(int) Core.resolution` and `(int) Core.microResolution`. Those casts are redundant only if the fields are already `int`, which they probably are. I will confirm that before I drop the casts, because a cast from a `double` is not redundant.

I will keep the `(int) NscaleH` and `(int) scaleH` casts. `NscaleH` is computed as a `double`, so that narrowing cast is real. `scaleH` also needs a look, and if it is not an `int` its cast stays too. A blanket "strip every cast" pass would break these, so I am removing only the casts the inspection marks redundant. I also considered switching to view binding or a loop over generated ids. That would be a bigger refactor and not what is being asked.

Edge cases stay the same. With the generic `findViewById`, the compiler inserts no checked cast at these call sites, because the erased parameter of `add` is `Object`. So if a dots id ever pointed at something other than a `TextView`, it would fail with a `ClassCastException` only later, when the element is read from `listDots` as a `TextView`, and a missing id still yields null. The other files get the same treatment: `AppsAdapter`'s view holder, `PatternFragment`, `MainActivity`'s drawer, navigation view and toolbar, and `ListViewFragment`'s adapter items, which implies `packageAdapter` is typed with `AppDatailes`.

There is no logic to test. The checks are that the project still compiles and that the redundant-cast warnings disappear. A smoke run should confirm that the lock screen still shows all ten dots. Pattern matching should still see a `temp` bitmap at `Core.resolution` width and a micro image at `Core.microResolution` width.